The coupon screen no longer lines up with the rest of the app. Its drawer-tab override, the car-model fetch, the two coupon calls made when the screen is opened from a link, and the reactive chains that run those calls use names that the base activity and the API client probably no longer offer. The reactive chains also use single-letter calls whose meaning is unclear. The screen should build again and read like its sibling screens. Behaviour must stay the same: it opens on the correct tab, loads car models first when none are cached, and fires the right coupon request once.

Right now the activity reports its drawer entry through a getMenuType override that returns DrawerMenu.COUPON. When no car models are cached it fetches page 1 through getPagedCars, and it throws IllegalArgumentException if that request comes back null. When a link routes here with a positive couponId, it selects page 0 and calls useAdCoupon, or it selects page 1 and calls useCoupon. The returned Completable is then driven through a chain of calls named only b, a, a and a. The names on the activity side have drifted. The sibling screens, GroupSelectionActivity, AddGroupActivity2 and CouponsFragment, are moving to readable RxJava names and to renamed ApiClient and base-class members at the same time. This screen has to follow, or it probably stops compiling against those types.

The fix is a rename, not a redesign. The override becomes getCurrentTab and the car fetch becomes getCarModels, keeping the same arguments (null, 1, 0, null). The ad-coupon branch calls getCouponAd and the other branch calls getCouponAdDirect. Each reactive chain is spelled out as subscribeOn on the io scheduler, observeOn on the Android main thread, compose with bindUntilEvent(ActivityEvent.DESTROY), and then subscribe with an empty completion action and printStackTrace for errors. I could also fold the two nearly identical branches into one helper, since only the page index and the API call differ. I'm leaving them separate for now, because the aim is to match the neighbouring files and not change the control flow while the names are moving. The null checks and their messages stay as they are, so a missing request is still a hard failure and is not silently skipped.

Some things must not shift. Selecting the tab remains conditional on tabsController being non-null. Nothing is requested when couponId is zero or below. The subscription stays bound until DESTROY, not STOP. The car models still have to be present before the tabs are built, because formatNames reads them. I still need to check that ApiClient really exposes getCouponAd and getCouponAdDirect with Completable return types. I also need to check that every other DrawerMenuActivity subclass overrides getCurrentTab, because any that still override getMenuType would break or be ignored.

A test should check four things. getCurrentTab returns COUPON. An empty car-model cache triggers exactly one page-1 fetch before the tabs appear. The ad path selects page 0 and calls getCouponAd once. The other path selects page 1 and calls getCouponAdDirect once. It should also check that a non-positive couponId triggers neither coupon call.